Two helper classes in package a5 have names that say nothing. One builds the content of the Dashboard list and the other handles the Update Interval slider callback. Anyone reading UsageOverview or MonitorSettingsList has to open each class to learn what it does. I want both classes to have descriptive names. Their call sites and the doc comments that mention them should use the same names. Behaviour must stay exactly as it is. The goal is to make the settings screens easier to follow and review.

Right now UsageOverview reads the status, count, data and visible-card states and passes them to a5.e0_2 as the list content lambda. MonitorSettingsList builds a5.p_2 with the context, the interval key, the interval state and kind 4 as its onIntervalChange callback. The class comments already say what each one is. e0_2 draws the Dashboard list: the status header plus one reorderable card per visible key. p_2 holds the slider callbacks chosen by kind, and kind 4 shows the new interval value and stores it as an int. The only problem is that the names tell a reader none of this.

I'm choosing a plain rename, DashboardListContent and IntervalSliderHandler, over wrapping the classes in typed factories or folding them into the composables. A rename keeps the memoisation in composer.L()/f0 and the constructor arguments exactly as they are. The interval handler keeps its kind parameter and is still constructed with 4. The name fits the call site, but the class comment describes it as a set of callbacks chosen by kind, so the name is narrower than the class. Any other kinds it handles would probably need their own review later. Changing the kind mechanism is outside this change.

Besides the two classes and their constructors, I need to update the construction sites and the doc comments on UsageOverview and MonitorSettingsList that name them. Other references to e0_2 or p_2 elsewhere in the project still need a search so nothing is left dangling. Since behaviour is unchanged, the check is that the project compiles. An existing UI test, if there is one, should still show the Dashboard list and save the interval slider value as before.